In both CountDownActivity and CountDownTaskService, the public field that holds the CountDownComponent is named countDownRepository. That name is misleading: the field holds the component, not the repository. Readers and tests mistake one for the other. The field should carry a name that matches what it holds, in both classes.

Today, CountDownActivity and CountDownTaskService each build an AppComponent.CountDownComponentImpl in onCreate. Each stores it in a public field typed CountDownComponent but named countDownRepository. The actual repository comes from component.repositoryProvider.get() and sits in a local variable. So the field name claims to be the repository while the object behind it is the component. The test reads oddly as a result: it casts "countDownRepository" to CountDownComponentImpl and then calls repositoryProvider.get() on it to compare against root.countDownRepository. I'll rename the field to countDownComponent in both classes and leave the type alone. The other option would be to keep the name and store the repository there instead, but the test needs the Impl's provider, so storing the component is right.

Other readers of the field also have to change. CountDownTest casts the field in two places, once for the activity and once for the service. Other files may use it too and still need a look. The test should keep pinning down that each component's repositoryProvider yields the same instance as root.countDownRepository. It should also keep checking that a null-intent sticky restart through onStartCommand doesn't break.